String resource lookups in the board content composable cast each resource to a type that is local to the project. The other composables are moving to the shared Compose Multiplatform string resource type, and this one should match. Otherwise this file still depends on a type the rest of the code no longer uses, and the casts can break or fail at runtime once that type goes away. The loading label, the submitting text, the two confirmation messages and the fallback text must still resolve and display exactly as they do now.

ProtocolBoardContent picks a body by kind. In four places it pulls a resource out of a lazy holder, casts it to StringResourceEntry and passes it to ChannelProcessor.stringResource with the composer. One is the loading label, cmp_loading_label from PortalResources. The other three build the status text in the EnterDealUiState body: submittingText while submitting, confirmFlagged or confirmPlain by flag when the step is CONFIRM, and otherText in all other cases. Other composables in this change are swapping their own local types, TextResource, b53 and AdaptedStringResource, for org.jetbrains.compose.resources.StringResource. So StringResourceEntry is probably one more alias for that same resource, and it should go too. Otherwise this file keeps a dependency on a type that is being phased out.

The fix is small. I import StringResource and use it for every cast here, including both arms of the flag ternary so its branches stay the same type. I considered removing the casts altogether, but the holders return their values through getValue() with no static type, so the casts have to stay. I only change the type they name. I leave the group keys, the TextBlock.show arguments and the masks alone, because the composer slot layout depends on them. Before this compiles I still need to check that ChannelProcessor.stringResource takes StringResource. I also need to check that the objects inside PortalResources and ErrorMessages really are StringResource instances, or the new casts will throw ClassCastException at runtime. Any other remaining uses of StringResourceEntry should be found and changed as well.

For testing, I want to render the kind that shows the loading label, and the deal body in three states: submitting, CONFIRM with flag true and with flag false, and some other step. Each should show its expected string and throw no cast error.